The permission helper declares a request-code constant named as if it were unused, yet both permission requests pass a bare 255 literal instead of it. Callers that handle onRequestPermissionsResult have no clearly named value to match against, and the literal can drift from the constant. The request code should have one meaningful, shared name that every request and result check uses.

PermissionUtil exposes UNUSED_REQUEST_CODE = 255, but neither request path refers to it. The method that checks only WRITE_EXTERNAL_STORAGE and then requests the whole perssions array passes 255 directly. So does the method that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and requests both. The constant's name says it is unused, which is misleading: 255 is exactly the code that comes back in the activity's onRequestPermissionsResult. Anyone matching on it today has to repeat the magic number. I'll rename the constant to REQUEST_CODE_PERMISSIONS, keep the value at 255, and pass it in both requestPermissions calls. Keeping the value the same means any result handler that still compares against a literal 255 behaves the same.

I'm renaming rather than adding a second constant because two names for one value would only add to the confusion. The rename does break any reference to UNUSED_REQUEST_CODE elsewhere, though its name suggests there are none. I still need to search the project, and I should probably switch result handlers that use 255 to the new name. The method comment that mentions request code 255 stays accurate. Permission behaviour itself does not change, including the write-only check that skips the other listed permissions. A test should assert that both request paths pass REQUEST_CODE_PERMISSIONS and that its value is still 255.